The golem menu that opens on the G key can only be closed at the moment. Picking one of the golem entries in it does nothing. Clicking an entry should close the menu and bring a golem of that kind into the world at a predictable spot. Without this, players cannot choose which golem they get, and the menu serves no purpose.

Right now the client test only presses G, ticks the client and presses Escape to confirm the screen closes. Nothing checks that an entry can be clicked, and clicking an entry has no effect on the server. I want a click on an entry to close the screen and cause a golem of the matching `BelvaRel.GOLEMS` type to appear. To target an entry without hard-coding pixels, I render one frame into a fresh `GuiGraphicsExtractor` and read the recorded `fills`. The first fill is probably the backdrop, and each entry probably records two fills, so entry 5 is at index 1 + 2 * 5. I click the centre of that rectangle. Before clicking I render a second frame with the mouse at that point so the screen's hover state matches the click, as a real cursor would. I then check that the screen has closed.

I tick the game 100 times before pressing G. The existing golem probably needs time to settle, or the key may have a short cooldown after the first summon, and this is worth checking. After the click, one server tick has to pass before the new entity can be seen. The test should pin two things: the screen closes, and a golem of type `GOLEMS.get(5)` exists at block position (0, 64, 4). The type filter matters because the golem of type 2 from earlier in the test is still around.